FlashParamVersionChecker still uses the old types: the device session base class from the pairing package and the older FirmwareFeature enum. The rest of the firmware-scan and firmware-upgrade code is being moved to the new session abstraction and the renamed feature and MCU-identifier types. Because this checker does not match, callers that now hold the new session type cannot hand it to isCompatible. The checker should take the same session type as the rest of that code and use the current feature enum. Its behaviour has to stay exactly the same.

Today FlashParamVersionChecker keeps an AbstractDeviceSession<?> in a field. It takes that type in isCompatible, needsFlashParamCheck and the protected readParam hook. It decides whether to read the device by checking that the image's product type is GLU main and that FirmwareFeature.FLASH_PARAM_VERSION is supported by the device's firmware type. If both hold, it reads the flash param version through device.readParameter. The surrounding code is moving to DeviceSession in the session package, and FirmwareFeature is becoming AperioFeature. SingleMcuVersionReader and AbstractFirmwareUpgrade, which uses this checker, are already typed against DeviceSession. So the checker's signatures have to follow, or those callers no longer compile.

This is a type swap and not a redesign. I replace AbstractDeviceSession<?> with DeviceSession<?> in the field, in isCompatible, in needsFlashParamCheck and in readParam. I replace FirmwareFeature.FLASH_PARAM_VERSION with AperioFeature.FLASH_PARAM_VERSION, and the imports change with them. I could keep an overload that accepts the old type. I don't, because the other call sites are being migrated at the same time, and a bridge would keep two session hierarchies alive. The code depends on DeviceSession exposing getDevice().getFirmwareType() and readParameter(ParamId2) with the same meaning as before. That probably holds, since the other migrated files call getDevice() and getFirmwareVersion on it, but readParameter on the new type still needs a look. I also need to confirm that AperioFeature.FLASH_PARAM_VERSION has the same support rule as the old constant. If it doesn't, the check would run on a different set of devices.

readParam is protected so that a subclass can supply the device read. Any test double or subclass that overrides it with the old parameter type will stop overriding and will silently become an overload. So every override has to move to DeviceSession<?> too, and I will search for them. The same goes for code that calls isCompatible on INSTANCE.

Tests should pin down both sides of the condition. A non-GLU-main image must return true without calling readParam. A GLU-main image on a firmware type without flash-param support must also skip the read. A GLU-main image on a supported firmware type must read the param and decide from its value. A subclass overriding readParam with the new session type should confirm the hook is still used.